The extra menu's two documents entries, the regular one and the pro one, currently take the user straight to the documents list, so the e-documents activation step is skipped. That step offers activation, the terms and a skip option. Tapping either entry should open the e-documents activation screen. That screen then decides whether to show the offer or pass the user on to the documents tab. The documents interstitial tests should cover this the way users reach it: by opening it from the extra menu's documents entries, not by starting the screen directly.

Right now both EXTRA_MENU_FEATURE_DOCUMENTS and EXTRA_MENU_FEATURE_DOCUMENTS_PRO point at NavigationKey.DOCS_DIGITAL. The documentsblue module maps that key to DocumentHubActivity, so neither entry ever reaches DocumentInterstitialActivity. The module's destinations only know DOCS_DIGITAL and DOCS_EULA. The fix is to give the interstitial a navigation key of its own, DOCS_ACTIVATION. The module configuration maps it to DocumentInterstitialActivity, and both enum entries switch to it. I prefer this to starting the interstitial from inside the hub. The hub should stay a plain list, and the interstitial already hands off to DocumentHubActivity once it has activated or been skipped. Other code that uses DOCS_DIGITAL, such as the bottom navigation, probably still needs the list directly, so I leave that key alone.

The test currently builds a bare Intent for DocumentInterstitialActivity through RuntimeEnvironment, so it would pass whatever the menu points at. I will change the interstitial() helper to take an ExtraMenuFeatures entry, defaulting to EXTRA_MENU_FEATURE_DOCUMENTS. It will launch the intent that openExtraMenuEntry from appcommon resolves for that entry. Launching through that intent makes the test fail if an entry's key stops resolving to the interstitial. I still need to check that openExtraMenuEntry resolves through the registered module configurations and not through a hard-coded class.

The second launch in the already-activated scenario should use EXTRA_MENU_FEATURE_DOCUMENTS_PRO, so that both entries are covered. That case matters: once documents are active, the interstitial should finish on its own, start DocumentHubActivity and keep interstitial_content GONE. That way the pro entry never flashes the offer again. The first-launch path (activate, terms through DocumentsEulaActivity, then the hub, or skip) keeps asserting the hub as the next started activity. The Intent and RuntimeEnvironment imports are no longer needed.